The activity favorites screen no longer matches the shared view and model layer it depends on. That layer has moved to new package locations and a different activity type. The view contract now exposes the root view as a property. The adapter's listener callbacks have been renamed. The favorites view should compile against the current contracts and keep forwarding back, remove and favorite actions to its listeners as before.

Today ActivityFavoritesViewImpl imports ViewMvcFactory from `common` and Activity from `model`. It overrides a `getView()` function and builds its ActivitiesAdapter with an `onActivityListener` argument. It also implements `onFavoriteStateSelected`/`onFavoriteStateUnselected` and relays each to every registered listener. The shared base contract now uses a `view` property, as the other view implementations are switching to. The activity type used on the favorites and search screens is now `product.Activity4`, the factory lives in `base`, and the adapter's parameter and callbacks are probably `listener`, `onFavoriteClick` and `onRemoveClick`.

I'll import `product.Activity4` aliased as Activity so the method signatures keep reading naturally, rather than renaming the type throughout. I'll replace `getView()` with a `view` getter that returns `rootView`. I'll rename the two callbacks and keep the forwarding loop over `listeners` unchanged. The back-press path stays as is. ActivityFavoritesViewMvc.Listener and the fragment must use the same names; the fragment now builds this view directly and reads `viewMvc.view`. The adapter's constructor and its listener interface still need a look to confirm the names. A test should check that a remove click and a favorite click each reach every listener with the same activity.